In HttpUtil, the progress-reporting request methods (probably uploads and downloads) deliver callback events on a background thread instead of the Android main thread. Callers that touch UI from `inProgress`, `onStart` or the completion callbacks can crash or misbehave. All callback events should arrive on the main thread.

Three methods in HttpUtil build an Rx chain whose progress stage calls `callback.inProgress(progress.getProgress(), progress.getCurrentSize(), progress.getTotalSize())`, followed by a `doOnSubscribe` that calls `callback.onStart()`. There is no `observeOn` before those hooks, so they run on whatever thread emits, which is probably an IO scheduler. Apps that update a progress bar or other views from these callbacks then touch UI off the main thread. My fix is to put `observeOn(AndroidSchedulers.mainThread())` right after the progress stage in each of the three chains, so everything after it, including the final subscriber callbacks, runs on the main thread.

I'm placing it after the progress hook, not at the end of the chain, because that hook seems to belong to an earlier stage. Whether its `inProgress` call ends up on the main thread depends on how that stage is built, and I still need to check it. `doOnSubscribe` runs on the subscribing thread whatever `observeOn` says, so `onStart` stays as it is. A test should assert that the later callbacks run on the main looper.